After a frame is beamed and read back, hiding a dialog that was on its surface leaves the dialog stuck in `surface.dialogs`. A read-back frame should behave like the original: once a dialog is hidden, it should leave the surface's dialog list.

Surface sets a shown dialog's `visibleFlag` to true and then registers an anonymous `Consumer` on that flag, inside the dialogs change handler. That listener clears the dialog from the surface once it hides. My guess is that the listener is only wired when that change event fires. A frame rebuilt by `readBack` probably never re-fires the event or keeps the listener, so `hide()` flips the flag and nothing removes the dialog. I still need to check how beaming handles these listeners. I'll move the wiring into a private watch method, as I'm doing for popup menus and tooltips, so it can be reattached when a surface is read back.

The test injects `Dialog.of("dialog")` into a `Frame`, reads it back, and takes `back.surface.dialogs.first()`. It asserts the dialog is visible, hides it, and asserts `dialogs` is empty. The watcher must still remove itself before it changes the list, so the hide that follows removal does not re-enter it.